On the keyboard customize screen, the swipe-hint overlay appears over the keyboard preview and cannot be dismissed. Tapping it does nothing and blocks taps to the views underneath. A tap on the overlay should hide both the overlay and the swipe animation so the user can carry on customizing.

Right now the fragment sets an empty lambda as the click listener on binding!!.divider. That makes the overlay clickable, so it consumes every tap, but nothing ever hides it. Once divider and animationView become VISIBLE, they stay on screen. The routing for this already exists. ViewClickRouter kind 9 casts the target to KeyboardCustomizeFragment and sets both overlay views to GONE. However, it reads them through a binding type whose fields are viewBackgroundLottie and lottieSwipe. That doesn't match this fragment's binding, so the router has to read divider and animationView from KeyboardBinding.

I'll hook the divider up to ViewClickRouter(this, 9) instead of writing another inline lambda, because the other clicks here already go through these numbered routers. LetterCustomizeFragment has the same bug and gets the same fix through ActionClickListener action 5. The router dereferences binding!!, so a click that arrives after the view is destroyed would throw. A test should tap the overlay and assert that divider and animationView are both GONE.